The contribute flow's callback declares the view model's UI state as MutableFlowState, which is not the real state-flow type. The project does not compile cleanly against the actual kotlinx coroutines and Compose APIs. The reference should use the real type so the callback builds and behaves as intended.

In ActionDispatcher2, the case that handles the contribute action reads contributeViewModel.uiState into a local typed as MutableFlowState. It then runs a compare-and-set retry loop. That loop rebuilds a copy of the state from the latest value on each try and makes the follow-up calls only after the write wins. MutableFlowState does not match the real type. The same mix-up appears elsewhere: ActionHandler names the same kind of field AtomicStateFlow, and it uses ObservableState where MutableState belongs. BundleDownloadViewModel uses StateCell and MutableStateCell. So the cause is type names that are wrong or inconsistent, not the logic.

The fix is to declare the local as MutableStateFlow and import it from kotlinx.coroutines.flow. I am not going to add an adapter or a wrapper type, because the loop only needs getValue and the compare-and-set call, and MutableStateFlow provides both. I still need to check that the field is declared as MutableStateFlow in ContributeViewModel. A test should confirm that one contribute action updates the state and runs the follow-up calls only after the write succeeds.